The chat message items still build generic types for JSON parsing with the project's own MapTypeToken helper. We want them on fastjson's type token instead, so all JSON generic typing in the chat code goes through one library. Parsing behavior itself must stay the same.

In ItemNoticeMessageModel, the Map<String, String> type handed to the parser comes from an anonymous MapTypeToken subclass, and getType() is called on it. The import path is app.json.reflect.MapTypeToken. Other session items import the class from app.json instead, which suggests the helper is not used consistently. fastjson's TypeReference works the same way. An anonymous subclass captures the generic argument, and getType() returns a java.lang.reflect.Type. So swapping the class and the import is enough, and the rest of the parsing code stays as it is.

RecentOnlineSessionItem and TextMessageItem make the same switch, so all three files end up consistent. Before MapTypeToken can be dropped, any other users still need checking. A test should parse a notice payload into Map<String, String> and confirm it reads the icon and content as before. It should also confirm that an empty or missing payload is handled without a crash.